When a caller passes an entity resolver to XML.parse, it stays attached to the parser after that parser goes back to the pool. The next document that borrows the same parser, even one parsed with no resolver, then resolves its DTD through the earlier caller's resolver. That resolver may hold stale or spent state, or may not belong to that caller at all. A resolver given for one parse should apply to that parse only.

XML.parse takes a parser from XMLParserCache, sets the caller's EntityResolver on it when one is given, parses, and in the finally block calls XMLParserCache.returnInstance(parser). Nothing resets the resolver before the parser is returned. A plain XML.parse(InputSource) that later gets the same pooled instance therefore inherits the old resolver. I'll clear it in the same finally block by calling parser.setEntityResolver(null) just before returnInstance, so the reset also happens when parsing throws. That setter is declared to throw IllegalAccessException, so I'll catch and print it the same way the surrounding code does. That way a failed reset can't stop the parser from being returned. Resetting at the return point covers every later borrower, including ones that set no resolver themselves, and it needs no changes in the pool.

The test needs a resolver that works once and then breaks if reused. A resolver that always returns an InputSource over one shared StringReader does this: the reader is used up after the first document, so a second resolution through it would have nothing to read. The real DTD goes into a temp file that the DOCTYPE points to by its file URI. The test clears XMLParserCache first, probably so that both parses get the same pooled instance. It then parses once with the resolver and once without, and asserts that both return a document. The temp file is deleted in a finally block.